In the highlight reset runnable, the constructor's int argument is stored in a field called `position`, yet it is used as a colour. The name misleads anyone reading or changing the reset logic. It should be named for what it is, a background colour, and behaviour should stay the same.

Right now the runnable reads the view's background. If that background is a GradientDrawable, it calls setColor with the value held in `position`. After that it always sets `adapter.highlightActive` to false, whether or not a colour was applied. The comment already admits the mismatch by saying that the value stored as position is applied as the colour. The value is never used as an index, so the name is simply wrong. I am renaming the field to `backgroundColor` and pointing the comment at the new name, not writing a longer explanation that works around the bad name.

The behaviour has to stay the same. The GradientDrawable check, the silent skip for any other drawable, and the unconditional reset of the flag all remain. The field declaration and the constructor assignment have to be renamed too. Any other code that refers to this field by name probably needs a look. A test should confirm that a GradientDrawable background receives the constructor's int as its colour and that the flag is cleared in both branches.